Task search currently works over the old event-style records. It casts each item to EventTask and uses that type's fields: recurrence, description, global and date. The app's tasks now use the domain Task model, so search does not fit the data the rest of the app produces, such as the repository and the new calendar screen. Search should work on Task items. Deleted tasks (those with a deletion time set) must never appear in results. Matching should cover a task's title and its note. The completed, today, tomorrow, global and dated sections should keep their current grouping.

SearchTaskSections filters a list of tasks against a query string and builds sections from the matches. Right now it casts every element to EventTask and keeps only items whose recurrence is null. It then trims the query and, if the result is non-empty, adds the item when StringChecks.matchesIgnoreCase matches the title. Otherwise it tries the description if that is non-null. The matches are then split. Completed ones go to their own section. Open ones feed TODAY, TOMORROW and GLOBAL, and the rest are open items that are neither global nor dated today or tomorrow, grouped by date in first-seen order through a LinkedHashMap.

The repository and the calendar code now deal in com.obnotra.app.domain.model.Task. That type has deletedAt, note, isGlobal, completed and date. The list handed to this search is probably Tasks, so the EventTask casts no longer fit. Recurrence was the only exclusion here, and I'm replacing it with a deletedAt == null check. A deleted task sets deletedAt, as the calendar test shows after a delete, and deleted tasks have no place in search results.

I'm keeping the structure and only changing the cast and the field names. Title first, then note, with the same null check on the note. completed stays as it is. global becomes isGlobal, and date stays a LocalDate compared with equals against localDate and plusDays. I'm adding the import for Task. The local variable names eventTask and eventTask2 are left alone, since renaming them adds nothing. The date comparison assumes every open, non-global task has a non-null date, the same as before. Whether a global Task can carry a null date needs a check, but the isGlobal check comes first in the condition, so a global task never reaches the date comparison. Callers and the comparators used for sorting (sortedWith) may also still refer to EventTask, so they need a look too.

Tests should show the following. A deleted task whose title matches the query never appears. A task whose title doesn't match but whose note does is returned. A task with a null note and a non-matching title is skipped. A blank query still yields nothing from the matching step. Completed matches land in the completed section, global open ones in GLOBAL, and other open tasks dated neither today nor tomorrow come out grouped by date in first-seen order.